The persistence and XML code throws PersistenceException and RuntimeWorkbenchException with severity passed as bare numbers (1, 2, 3, 4) next to equally bare error codes. A reader cannot tell which number is the severity or what level it means, and a typo would go unnoticed. The severity arguments in XMLManager and its neighbours should read as named severity levels, with no change in behaviour or error codes, so the code is easier to read and check.

In XMLManager every failure path builds a PersistenceException with an error code and then a numeric severity. The DTD conformance failure uses 1. The missing-file case (211) and the write failures (224, 216, 219) use 2. The unreadable-document case (222) uses 4. Calls like PersistenceException(ex, 1, 1) are the worst: the two 1s mean different things. Nothing here is broken, but the meaning lives only in whoever wrote the call.

ApplicationException, in the exception package, probably already defines named severity constants. I'll use those instead of adding local constants in XMLManager or changing constructor signatures, because the same literals appear in PersistenceManager, SEPersistence and DomObject. The mapping I rely on is 1 to MINOR, 2 to MEDIUM, 3 to SEVERE and 4 to WARNING, and I should confirm that these constants really hold those values before relying on it. If they don't match, the change alters severities silently. The error codes (1, 211, 222, 224, 216, 219) and the message arguments stay exactly as they are. Only the severity slot changes, and each file needs an import of ApplicationException.

The same substitution goes into the sibling files so the persistence layer is consistent. A test should check that each exception still carries its original error code and that its severity equals the old numeric value. The missing-file case in XMLManager, which expects code 211 with severity 2, is a good concrete case to pin down.